The message list screen has two problems. When it is opened without a message type, it closes but still goes on to set itself up with the empty type. Separately, the "no data" image can stay visible after messages have loaded. The screen should stop setup cleanly when there is no type, and it should hide the empty indicator once messages are shown.

In lazyLoad, when msgType from the arguments is empty, the code calls getActivity().finish(). That call does not return from the method, so the fragment still goes on to build a MessageAdapter with the empty type and does the rest of its setup. The existing comment already says as much. The simplest fix is to return right after finish(). I'd rather not wrap the remaining setup in an else branch, because an early return matches the comment's intent and keeps the indentation flat. The comment should be updated so it describes the return.

In the success path, after mDataAdapter.addAll(messageResults), nothing hides mViewBinding.ivNoData. If an earlier empty result made the image visible, it stays over the list. I'll set it to GONE there, after rows are added. This assumes the list is probably non-empty at that point, since the very next line indexes the last item. Tests should check two things. First, an empty msgType finishes the activity without creating an adapter. Second, loading results after an empty state hides ivNoData.